The forest monster (MonstruoBosqueEntity) drops nothing of its own when killed. Players therefore have no way to get the Corazón de Monstruo, the ingredient needed for the Jungle armour and axe, and that gear is uncraftable in survival. Killing the monster should reliably yield exactly one Corazón de Monstruo, alongside whatever it already drops.

MonstruoBosqueEntity currently extends Monster and only overrides its goals, attributes and ambient sound. It leans on inherited death-loot behaviour, so the heart item in ModItems has no source. I'll override dropCustomDeathLoot(ServerLevel, DamageSource, boolean). It will call super first so the inherited drops are kept, then spawnAtLocation a single ItemStack of CORAZON_MONSTRUO. The Font Guardian's trident reward is being done the same way, so the two bosses stay consistent.

A loot-table JSON would be the more data-driven choice. But the drop is fixed and unconditional, so code is simpler here and easier to test directly. It also doesn't depend on recentlyHit or looting, which matches "always one heart". The new imports are ServerLevel, DamageSource, ItemStack and ModItems.

The test should spawn the monster, have a player kill it through repeated hits, and assert that it is dead. It should then check that exactly one item entity carrying CORAZON_MONSTRUO exists in the level and that its stack count is 1. That count matters, because a doubled drop would be a real regression.